The update-alarm service builds its notifications through a class named j, imported from b.h.b. It calls one-letter methods such as d, c, e and a, and writes straight into fields like h, k, f and o.icon. Nobody can tell from the code what each call does. It also leans on the internal layout of that class. The same pattern shows up in the ring and snooze services, and the dialogs have the same problem with one-letter lifecycle names. I want these notifications written against the regular AndroidX notification builder API, so the code is readable and stops depending on field names. The notifications users see must stay the same.

Service_UpdateAlarm builds two notifications today. The first is the ongoing status notification. It sets a title from app_name and a text from updateAlarm_notifMessage, default priority, the status category, the ic_notif1 small icon and a content PendingIntent. The second is the missed-alarm notification. It has a title and a text formatted with the missed time, high priority, the error category, the sound default, and flags that turn auto-cancel on and ongoing off. Both go through j. Title and text are set with d and c, and flags are toggled with e(flag, boolean). The rest is direct field writes: h is priority, k is category, f is content intent, and o is the wrapped Notification, which takes icon and defaults. a() builds the notification. The code only reads correctly if you already know what each letter means.

I can tell what each call does from what it passes: the constant or resource it hands over, and the matching builder methods. So I'll switch to androidx.core.app.NotificationCompat.Builder with the same two arguments, the context and the channel id string taken from the notif id. Each call then has a direct counterpart. d becomes setContentTitle and c becomes setContentText. The h and k writes become setPriority and setCategory. o.icon becomes setSmallIcon and f becomes setContentIntent. o.defaults becomes setDefaults. e with FLAG_AUTO_CANCEL becomes setAutoCancel, and e with FLAG_ONGOING_EVENT becomes setOngoing. a() becomes build(). I could keep j and just add comments, but the code would still write private-looking fields, so I'd rather use the public API. The constants stay as they are, PRIORITY_DEFAULT, PRIORITY_HIGH, CATEGORY_STATUS, CATEGORY_ERROR and DEFAULT_SOUND, so the builder gets the same values.

I need to check one edge case: whether setting defaults through the builder gives the same result as writing o.defaults. The builder probably applies defaults when it builds. The missed-alarm notification also explicitly sets ongoing to false, and I'll keep that call rather than drop it. Other places use j the same way. Service_RingAlarm and Service_SnoozeAlarm set an ongoing flag to true and add actions through notificationBuilder.builder.addAction. Those calls become addAction on the compat builder. RingAlarm's addAction helper also takes a j parameter, so its signature has to change. The dialogs extend b.k.b.c_2 and override C, G and a0, and call Q(). They map to DialogFragment with onAttach, onDetach, onCreateDialog and requireContext(). Other files probably need the same migration, and I still need to check them. The c.c.a.b.a_2 import is not part of this change.

For testing, I'd build each notification and check the results: title and text, priority, category, small icon, content intent, and the flags. The status notification should have no auto-cancel flag. The missed-alarm one should have FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT unset, and DEFAULT_SOUND in its defaults. The ring and snooze notifications should carry their action buttons.